Several Robolectric test classes each carry their own copy of the main-looper idling loop. They also borrow view-finding helpers such as find and shownMonth from MainScreenTest in the hd package. This ties unrelated tests to one test class and lets the copies drift apart: one sleeps 50 ms per pass and another 40 ms. The wanted outcome is one shared place for these host-side test helpers, so every test idles, starts the main screen and reads views the same way.

Right now HolidayAndDeviceCalendarTest defines a private static idle(). It runs twenty passes of idling the main looper for 100 ms and sleeping 50 ms in between, so the app's threads and tasks can post back. The class also imports find and shownMonth statically from hd.MainScreenTest. CalendarPagesTest has its own idle() that sleeps 40 ms, plus a start() that goes through DummyActivity. EventScreensTest repeats the byWidgetActNo setup. Test classes reaching into another test class for utilities is the root problem, so I'd rather not keep hanging more static helpers off MainScreenTest. Instead I'll add a neutral helper class in the base package, Host, that holds idle, find, shownMonth, start, startMain and the result dispatch.

In this file the change is small. Both static imports now point at Host, Host.idle is imported too, the private idle() goes, and the Looper and Duration imports are no longer needed. The shared idle keeps the 50 ms sleep, which matches what this file used, so its timing doesn't change. The other users, CalendarPagesTest and EventScreensTest, move to Host in the same change, and MainScreenTest probably has to export from Host or drop those helpers. The existing tests passing unchanged is the check.